AppEventType.fromValue compares strings through an opaque helper, tb6.e, so it is hard to tell what the comparison does or whether it handles null. Readers need the string matching to use a recognisable, null-safe equality, with the same mapping to MOBILE_APP_INSTALL, CUSTOM or OTHER as before.

Right now fromValue checks the incoming string against "MOBILE_APP_INSTALL" and "CUSTOM_APP_EVENTS" using tb6.e. If the string is "MOBILE_APP_INSTALL" it returns MOBILE_APP_INSTALL. If it is "CUSTOM_APP_EVENTS" it returns CUSTOM. Anything else gives OTHER. The name tb6.e says nothing about its contract. Other files, such as EventUiMapper, are being moved to the Kotlin runtime helpers at the same time, so this enum should use Intrinsics.areEqual too. That means importing kotlin.jvm.internal.Intrinsics here. I prefer it over value.equals(...) because areEqual tolerates a null value, and a null should still fall through to OTHER rather than throw.

I also need to check whether anything else still calls tb6 before that class can go. A test should confirm that "MOBILE_APP_INSTALL" maps to MOBILE_APP_INSTALL, "CUSTOM_APP_EVENTS" maps to CUSTOM, and both null and an unknown string map to OTHER. It should also confirm that the bare name "CUSTOM" does not map to CUSTOM.